The login screens call framework helpers by names that say nothing: `controls.f.a` shows a toast, `c.a.a.a` and `c.a.a.b` write and read a stored config value, and `k.f.g` hides the soft keyboard. Anyone who reads or tests the bidder login flow has to look up each one to learn what it does. The framework helpers should have descriptive names, and every caller in the app and its tests should use them. The bidder, expert and staff logins and the launch routing must behave exactly as they do now.

In the bidder login activity, the click handler shows a toast through `controls.f.a` when the login ID or password is empty. On success the callback writes "Which_Login" = "1" through `c.a.a.a`. It then reads "MOAConfigKeys_UserType" through `c.a.a.b` to decide between the YK main screen and the YH web loader, and calls `k.f.g` to dismiss the keyboard. The timeout and server-failure callbacks use the same toast helper. The behaviour is correct. The only problem is that none of these calls tells the reader what it does.

I'm renaming the helpers in the framework rather than wrapping them in app-side aliases. Aliases would add a second name for the same thing, and callers would keep using whichever one they found first. With the rename, every call site changes mechanically: `ToastUtil.show`, `ConfigStore.put`/`get` and `DeviceUtil.hideSoftKeyboard`. The arguments stay the same, so the string keys "Which_Login" and "MOAConfigKeys_UserType" and the values "0", "1" and "2" are unchanged. The launch routing in the init activity keeps matching the values that the three login activities write. I leave the other short names here, such as `c.a()`, `e.d()` and the `i.*` callbacks, for a later pass to keep this step small.

Other files have to change too. The init activity, the expert login, the staff login and the bidder test all import or fully qualify the old names, and a search should probably turn up more callers. The bidder test statically imports `b`, so it needs `ConfigStore.get`. That test should keep pinning down the same outcome: after a YK login the activity finishes, the user type is "YK", the login ID is lowercased, "Which_Login" is "1" and the token is not empty. If it passes unchanged apart from the names, the rename altered no behaviour.